The config JSON adapters in the wire configs package, starting with the health check adapter, are written against opaque types and single-letter calls: a reader and writer called JsonReader2 and JsonWriter2, a base adapter called xpg, a factory called xqj, and calls like h(), l(), N(), T() and V(). Nobody can tell what they do without digging in. I want these adapters written against Moshi's public API under its real names. Parsing and serialization behavior must stay the same. That includes collecting null-primitive errors and reporting them joined by newlines.

Today HealthCheckConfigJsonAdapter extends xpg<HealthCheckConfig> and takes an xqj in its constructor. It builds its options with JsonReader2.JsonReaderOptions.a("enabled", "article_id") and gets its adapters through moshi.f(...). In fromJson it opens the object with reader.h() and loops while reader.l(). It selects names with reader.N(options). For unknown keys it calls reader.T() and then reader.V(), and it closes with reader.j(). A null "enabled" adds JsonDataException2.x("enabled", "enabled", reader).message to an error set. toJson uses writer.i(), t(name) and m(). The structure is a standard Moshi codegen adapter, but the names hide that, so the file is hard to review or change.

My plan is a mapping that keeps the behavior: xqj becomes Moshi, and xpg becomes JsonAdapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and JsonReaderOptions.a becomes JsonReader.Options.of. f becomes adapter. For the reader, h/l/N/T/V/j map to beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, i/t/m map to beginObject, name and endObject. JsonDataException2.x becomes Util.unexpectedNull from com.squareup.moshi.internal. I read each mapping from how the call is used. For example, the skip pair sits in the -1 branch, and the call before the loop opens the object. I keep the control flow exactly as it is: the mask variable, the error set, and the early return null after JsonErrorThrower.a.

I could wrap the old names in a thin alias layer instead. That would leave two vocabularies in the codebase and would not make the adapters any easier to read. So I call Moshi directly. JsonErrorThrower and NullValueThrower stay imported from the unnamed package. Their meaning is clear enough, and changing how those errors surface is out of scope here.

The edge cases to preserve are these. An unknown key is skipped as a name plus a value. A null "enabled" is collected as an error rather than thrown, while a null "article_id" is accepted. Error messages keep whatever text unexpectedNull produces. Util is internal API, so it may change between Moshi releases. That is worth noting, but codegen adapters rely on it as well.

The same rewrite has to happen in the sibling adapters: FirebaseConfig, HardCountConfig and StripePaymentSheetConfig. The Stripe one also uses a types helper that should become Types.newParameterizedType. I also need to check that Moshi is a declared dependency of this module and that nothing else still refers to the old names. Tests should pin down three things. First, round-tripping a HealthCheckConfig with and without article_id. Second, that unknown keys are ignored. Third, that a null "enabled" makes fromJson report through JsonErrorThrower with the unexpected-null message instead of returning a value. A further test should check that toJson writes "enabled" before "article_id".